When a BottomTabBar or BottomToolBar is placed away from its parent's left edge, touching a tab selects the wrong tab or none. The top divider is also drawn shifted off the bar. Touches and the divider should follow the bar's own bounds wherever the bar sits.

In drawDivider, BottomTabBar sets the divider bounds from getLeft() to getRight(). Those values are in the parent's coordinates, but the canvas passed to draw is already in the view's local space. So at a left of 100 the divider is drawn 100 pixels to the right and runs past the bar. The same mistake is in onLayout. The per-tab touchRect is offset by the layout's left, while touch events arrive in local coordinates. Touch hit-testing probably goes through touchRect, so a touch is matched against a rect shifted by the bar's left. BottomToolBar repeats this in itemRect by adding l.

The fix is to drop the parent offset in all three places: bounds become 0 to getWidth(), and touch rects start at index * touchWidth. For the tool bar the rects start at mHorizontalMargin. I could instead offset the incoming events by getLeft(), but that would keep two coordinate systems in play. Child layout already uses local padding-based positions, so local space is the consistent choice.

The tests should lay each bar out at 100 to 400. They should check that touching the middle of the second child selects id 2. For the tab bar they should also check that a 2-pixel divider ends up with bounds (0, 0, 300, 2).